In BannerViewPager's height measurement, each page is measured with a height spec built from the raw literal mode 0 rather than the named UNSPECIFIED constant. Readers have to decode it, and a comment has to explain it. The behavior should stay exactly the same, with clearer intent.

When measuring, BannerViewPager loops over its children. It measures each one with the parent's width spec and a height spec of size 0 and mode 0, then keeps the largest measured height. Mode 0 is the value of View.MeasureSpec.UNSPECIFIED, so each page already reports its natural height. The only trouble is readability: the bare 0 hides that meaning, so the comment spells out "mode 0, size 0" to compensate.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode and leave the size at 0, since size is ignored under UNSPECIFIED. I'll also trim the comment so it no longer explains the magic number. This keeps the current measuring approach rather than switching to something like AT_MOST with a large size, because the goal is no behavior change. The measured heights and the max logic stay the same, and nothing else needs touching. A test, if any, would check that the pager's height still matches its tallest page.